The small-class red-rain start broadcast no longer decodes correctly against the current server schema. The server now sends `red_rain_time` as a 32-bit integer, and it also sends a second duration value at tag 5 that the client has no field for. Today that value is dropped into unknown fields, so the client cannot use it. The broadcast model needs to match the current message definition: `red_rain_time` as an int, plus a readable total-time field carried through construction, `newBuilder()` and the builder. Without this, the red-rain countdown and total duration cannot be driven from the broadcast.

Right now `SmallClassRedRainStartBroadcast` declares `red_rain_time` at tag 3 with the INT64 adapter and a `long` type. Nothing is declared at tag 5. Other messages in this update move in the same direction. `SmallClassSuperEnergyStar.submit_time` and `SubmitRedPacketReq.used_time` go from INT64 to INT32, and `SubmitRedPacketReq` gains a `value` field. So this class needs to follow the current schema in the same way. On the wire, varint INT64 and INT32 are compatible for small non-negative values. The real gap is the Java type that callers see and the missing tag 5, which gets parked in `unknownFields()` today.

I'll change tag 3 to INT32 with an `int` type. That change goes in three places: the field, the Builder field and the `red_rain_time(int)` setter. I'll add `total_time` as INT32 at tag 5, and wire it into the constructor, `newBuilder()` and a new Builder setter. Keeping the class hand-aligned with the schema, rather than switching to a generic map or leaving the value in unknown fields, fits how every sibling message here is written.

Narrowing `long` to `int` breaks any caller that passes or stores `red_rain_time` as a long. Those call sites probably need a cast or a type change, so I still need to check who builds or reads this broadcast. If the class has an adapter, or `equals`/`hashCode`/`toString` code below this part of the file, `total_time` has to be added there too, otherwise it will be silently dropped there. I need to check that.

A test should decode a payload carrying tags 3 and 5 and assert both ints come through. It should then round-trip through `newBuilder().build()` and check that `total_time` survives, and that nothing lands in unknown fields.